Several screens build their buttons by hand the same way: make a Button, set its text, hook up the click listener, then add it above the list. Search, JukeBoxUI, mainScreen and FTPManager each repeat this. One shared way to put a labelled, clickable button on a list screen is wanted, so the screens stay short and consistent.

Right now Search.onCreate creates an EditText, then a Button whose text is R.string.storagereport_search and whose listener is the activity, and only afterwards adds both in order with add(). FTPManager already has a private button(String) helper that does this for itself, and the other screens write it out inline. I want to move that helper up into ListScreen as button(CharSequence, View.OnClickListener), returning the Button. Taking CharSequence rather than String lets Search pass getText() for its resource directly. Taking the listener as a parameter, instead of casting this, keeps the base class from assuming every subclass is a listener. Search probably reaches ListScreen through FileListActivity, which still needs a look to confirm.

The order matters. add() inserts each view at top.getChildCount() - 1, so the field has to be added before the button for it to stay above it. Writing text = add(new EditText(this)) first keeps that order. Afterwards the Button import in Search is unused and should go. FTPManager has to drop its private helper and pass this, and mainScreen and JukeBoxUI switch to the shared helper too. A check should confirm that on each screen the button shows the same label, sits in the same place, and still reaches onClick.